The data set interceptor branches on the data engine context's mode by comparing against bare integers, 2 and 4. It also looks up the query optimize hint in the app context using a hard-coded key string. Nothing in the code says what those numbers mean, and the nearby comments talk about "mode 2" and "mode 4". The string key can drift away from the key the hint is stored under. I want these checks to refer to the named modes and the hint's own key, with comments to match, so readers can follow the logic. Behaviour should stay the same.

Right now the interceptor tests getMode() == 2 in two places. One is an early return when a repository exists. The other is the branch that rewrites the query from stored data set metadata and stops there, unless an IOException while loading the names sends it on to the storage path. It also tests getMode() == 4 to decide whether to swap in the source query before the storage lookup. From how they are used, 2 looks like presentation mode and 4 like update mode. The DataEngineContext class defines MODE_PRESENTATION and MODE_UPDATE, and I should confirm they really carry those values before relying on them. The hint lookup uses the literal "org.eclipse.birt.data.internal.optimize.hints". IQueryOptimizeHints already exposes QUERY_OPTIMIZE_HINT for that key.

The fix is to replace each literal with the named constant and to rewrite the comments in terms of presentation and update mode. I could define local constants in the interceptor, but that would just duplicate meaning that belongs to the engine context. Referencing the engine's constants keeps a single source of truth. The cube interceptor has the same problems: a mode-2 check, a literal 1 passed to DataSessionContext, and the IDataContext key spelled as a string. It gets the same treatment, with IDataContext.class.getName() replacing the string key. I need to verify that the class name matches the literal exactly. Otherwise lookups of context that other code stored under the literal would silently miss.

This is a pure refactor, so the main edge case is a constant whose value differs from the literal it replaces. Tests should pin down three things. In presentation mode the early return and the metadata rewrite still happen. In update mode with a source query, that source query is still used. A hint stored under the standard key is still found and applied.